The note-reading screen does not build against the ads library and the support action bar we actually ship. It refers to names that do not exist there: the global ads switch, the ad request builder, the adaptive banner size factory, and the full-screen callback methods. It also sets up the toolbar through three short calls, r, t and s, whose meaning is unclear. The screen should compile and behave as intended. The banner and interstitial should appear only for users who are not ad-free and only when ads are enabled. Back should close the screen after the interstitial is dismissed. The toolbar should show an up arrow and no title.

Right now ReadOtherNotes gates both ads on `adPreferences.isAdFree()` and `AdConfig.showAds`. It builds requests with `AdRequest.AdRequestBuilder`, sizes the banner with `AdSize.forWidth`, and overrides `onAdDismissed`, `onAdFailedToShow` and `onAdShown` on `FullScreenContentCallback`. None of those names match what the library and config expose. The config field is `adsEnabled`, the builder is `AdRequest.Builder`, the size factory is `getAdaptiveSize`, and the callbacks end in `FullScreenContent`. The action bar is configured through `r`, `t` and `s`. From how they are used, these are the home-as-up, show-home and show-title setters, so I'll call them by their real names. The arguments stay the same: true, true, false.

The callback names matter beyond compiling. Each one carries `@Override`, so a wrong name fails the build. If the annotation were missing, the method would just never run, and that is the worse outcome. The dismiss callback is what calls `finish()` after the interstitial, and the shown callback is what clears `interstitialAd` so a later back press doesn't reuse it. I won't drop the annotations or add adapter shims to paper over the mismatch. Renaming to the library's real methods keeps the compiler checking these contracts.

The same mismatches show up in ReadOttPlatformActivity, ReadNotes and ReadInvoices, so I'm fixing them together. ReadNotes is the furthest off. It uses unclear short type and method names in its ad code and fields, and gates on `isPremium()` and `showAds`. ReadInvoices gates on `isAdsRemoved()` and types its banner as `common.BaseAdView`. All of these converge on `isAdFree()`, `AdConfig.adsEnabled`, `AdView` and `BannerAdView`, so these ad screens use one gate. Other screens probably still use the old names and need a search.

I'm keeping the behaviour as it is: the width calculation in `getAdSize`, the unit IDs, the log messages, and the choice to leave `interstitialAd` null when the gate fails. A test should cover four cases. With ads enabled and the user not ad-free, a banner is added to `adContainer` and an interstitial load starts. With either condition false, the container stays empty and back simply finishes. After the interstitial is shown, the `interstitialAd` reference is null, and dismissing the ad finishes the activity. The action bar shows the up arrow with the title hidden.